Links that open the main screen land on the right bottom tab but ignore everything else they name. An employer link that carries a job (tab 0 with a jobId) still shows the first job instead of that one. The "openviewed" link shows the message tab but not its interactions page. Tapping the tab that is already shown also does nothing, when users expect the list to jump back to the top and reload. Links should reach the exact page they name, and a repeated tap should refresh. Both behaviours need tests.

Today, when MainActivity's receiver gets ACTION_SWITCH_MAIN_TAB, it only calls selectTab with DATA_INDEX. Any extras the intent carries about a job, a sub tab or the interactions page are dropped. Each bottom tab's click listener also just calls selectTab(index). Tapping the tab already shown therefore re-selects it and nothing else happens. Both link problems come from that single line in the receiver, and the tap problem comes from the listener.

For links, I want the receiver to pass the intent on to whichever page the selected tab now shows. The page is a fragment looked up by FRAGMENT_TAG_PREFIX plus selectedTab. Right after selectTab, the fragment transaction is probably still pending and its view may not exist yet. So I run executePendingTransactions, find the fragment, and defer the call with tabBar.post until the view is up. One alternative is to stash the extras in the fragment's arguments and have each fragment read them when it is created. That would not work when the fragment already exists, which is the common case for a link opened while the app is running. Dispatching on the fragment's type keeps each page's handling inside that page. A BaseContactFragment gets a sub tab only when DATA_INT is 1. A BFindFragment gets a job id. A GFindContainerFragment gets a sub tab only when DATA_SUB_TAB is greater than 0, so a link without one leaves the current sub tab alone.

For the tap, the listener checks whether index equals selectedTab before calling selectTab. Only a tap on the tab already shown triggers a refresh, and switching tabs stays as it is. The refresh also dispatches on page type: the job seeker's list refreshes, the company page scrolls to the top, and the employer's list reloads its current job.

Edge cases. A jobId that matches none of the employer's jobs, or a missing one read as 0, should probably leave the pager where it is. Whether selectJobById does that still needs a look. A link that names the contact tab without DATA_INT set to 1 must not move its sub tab. BFindFragment.selectJobById, refreshCurrentList, GFindContainerFragment.refresh and selectTab, GCompanyFragment.scrollToTop, and BaseContactFragment's onSubTabSelected and getCurrentPage all need checking. Some may have to be added or made public.

The tests go into MainScreenTest. The first signs in as an employer whose detail reply lists jobs 901 and 902. It checks that the pager vp_fragment_tabs starts at item 0, then routes an "openmain" link with tab 0 and jobId 902 through ZPProtocolRouter and expects item 1. How the router turns that link into the switch-tab broadcast is probably already in place, but it is worth confirming. Next, the test counts URL_BATCH requests, clicks main_tab_find, and idles the main looper for 300 ms, because the list returns to the top and reloads 200 ms after the tap. After following pending work, it asserts that more batch requests were made and that the last feed asks for page 1, pageSize 15, with jobId=902. That pins both the reload and the fact that it keeps the linked job.

The second test signs in as a job seeker and routes "openviewed" with no params. It then finds the BaseContactFragment among the activity's fragments and asserts that it is visible and on page 1. Running these tests needs new imports for shadowOf, Looper, ViewPager, Duration, HashMap, Map, ZPProtocolRouter and BaseContactFragment.